The API-level checks in the money-transfer beneficiary list screen compare Build.VERSION.SDK_INT against bare numbers such as 9 and 28. A reader has to recall which Android release each number means, and it is easy to misread whether a branch covers Android 9 or only later releases. I want these checks to say which Android version they refer to, matching how the login, home and other DMT screens are being written. The app's behaviour on every device must stay exactly the same. No threshold should move, and the device-id fallback and StrictMode setup should keep running on the same API levels as now.

Right now the screen does two kinds of version checks. Early in setup it relaxes the StrictMode thread policy with permitAll when SDK_INT is greater than 9. In many places it picks how to fill imei. Each of those blocks starts from the placeholder "12345678901234" and reads Settings.Secure.ANDROID_ID through contfrginquiry's content resolver when SDK_INT is greater than 28. Below that it probably falls back to a telephony-based id. The same imei block is copied at about nine call sites, and every copy uses the literal 28.

The problem is readability, not behaviour. A bare 28 does not tell you it means Android 9 Pie. Because the test is a strict greater-than, the ANDROID_ID branch starts at API 29, and that is easy to get wrong when the number stands alone. The 9 in the StrictMode check is just as unclear. The other screens in this area are moving to named constants in the same way, so this file should match them rather than remain the odd one out.

I will replace the literals with the matching Build.VERSION_CODES constants: GINGERBREAD for 9 and P for 28. These are static final ints whose values are exactly 9 and 28, so the compiler inlines them and the bytecode comparisons stay the same. I am deliberately keeping the strict greater-than operators. Rewriting them as >= Q or >= GINGERBREAD_MR1 would read more naturally, but it would be a second, separate change on top of the constant swap. A reviewer could no longer see at a glance that the thresholds are untouched. The other files follow the same pattern, keeping > P and > GINGERBREAD, and only keep >= where the existing check already used >=. I also considered pulling the duplicated imei logic into one helper. That is a worthwhile cleanup, but it changes the structure of many nested callbacks, so it belongs in its own change.

For edge cases, the boundary devices are what matter. On API 28 the P check is false, just as "> 28" was, so those devices keep taking the older branch. On API 9 the GINGERBREAD check is false, so StrictMode is still only relaxed from API 10. The build has to compile against an SDK that defines VERSION_CODES.P. That is almost certainly already true given the existing API 29 branch, but I will confirm the compileSdk setting. This file already uses Build unqualified, so no new import should be needed. The placeholder default, the try blocks and what happens when the lookup fails all stay unchanged.

Beyond this file, every remaining bare SDK_INT literal in the project should get the same treatment so the style stays consistent. Other screens already show the mapping: their >= 23 permission check uses M, and their >= 17 isDestroyed guard uses JELLY_BEAN_MR1. I will search for "SDK_INT" with a following digit to catch any leftovers, including fully qualified android.os.Build uses, where Build must still resolve for the VERSION_CODES reference.

For testing, the key point is that the boundaries do not move. One check is that the two constants have the values 9 and 28. Another is that the imei selection reads ANDROID_ID at API 29 and above and uses the other path at 28 and below. A Robolectric run at SDK 28 and SDK 29 would show the branch flips exactly there. The StrictMode policy should be relaxed at API 10 and left alone at API 9.